In QInnerShareUtil's resume check for share type 1, the callback's parameter is named `activity1`. Next to the captured `activity` that it is compared against, this is easy to misread. Give it a name that says it is the activity that just resumed, so the check reads clearly and nobody mixes up the two. Behaviour must stay exactly the same.

The resume callback for `shareType == 1` compares the captured launcher `activity` with the parameter passed to `onActivityResumed`, which is called `activity1`. The two names differ by one character, so a reader can easily swap them. The surrounding comment already has to explain that the check compares class names, not instances. I am renaming the parameter to `resumedActivity` so the comparison reads as "launcher class equals resumed activity's class". Its only use is the `TextUtils.equals` on `getLocalClassName()`, and that one reference is all that changes.

This is a pure rename. The null check on `activity`, the unregistering of the callback, the one-shot behaviour and the 1000 ms delayed reporting all stay as they are, and no other file refers to the parameter. Any of the launcher's class resuming still triggers the check, as the comment describes. No new test is needed. An existing test of share type 1, if there is one, should still pass unchanged: a matching resume should report once and a later resume should report nothing.